Editing one of my places after starting an add from the map goes wrong. If that add got past step 2 and was left unfinished, saving the edit sends that add's leftover details with the edited place, such as its coordinates. The stored place then ends up with wrong values. An edit should send only what its own form holds.

Right now savePlace takes SwingApplication.getInstance().getPlace(), the place shared across the whole application, and writes the form fields into it. That object is also filled by the add flow. When an add from the map gets past step 2 and is then abandoned, its latitude, longitude and other fields are still in that object. The edit only overwrites the fields its form holds, so everything else, including the coordinates of the other place, goes to the server along with the edit.

I'll build a fresh SWPlace in savePlace and set it as the application-wide place, without clearing the shared one. Clearing would depend on every path resetting it properly. With a new object, what the edit form doesn't hold, like coordinates and photo, stays unset, and the server probably keeps the edited place's stored values. How the rest of the save reads back the application place still needs a look. The doc comment needs updating to say this.

The test should first abandon an add past step 2 with coordinates of its own, then edit a place. It should check that the edited place keeps its own latitude and longitude and its one photo.